The custom-token save path calls opaque short-named helpers. It stamps `updateTime` through `k0_2.b()` and sends the favorite/dislike and token-search notifications through `ik.c.c().l(...)`. These are hard to read and tie the file to unclear aliases. Callers should use the library's readable equivalents, so the code is maintainable and matches the rest of the app, with behaviour unchanged.

In `insertCustomToken`, a new `TokenEntry` gets `updateTime` from `k0_2.b().toString()`. After both rows are written, the function fires `FavoriteOrDislikeErc20Event` and `TokenSearchEvent` through `ik.c.c().l(...)`. From how they are used, `k0_2.b()` is probably the current time in milliseconds and `ik.c.c().l` is probably the event bus default instance posting an event. The same aliases are being replaced in other files too, such as the dapp bridge and the React bridge. So the cleanest route is a direct swap to `TimeUtils.getNowMills()` and `EventBus.getDefault().post(...)`, not a wrapper, which would just add another indirection.

The order has to stay as it is: events go out only after both rows exist, so subscribers see the saved token. The timestamp string format has to stay the same as well, a millisecond long rendered with `toString()`. A test should insert a new custom token and check that `updateTime` is a current epoch-millis string. It should also check that both events reach an EventBus subscriber after the token and cache rows can be queried.